The SetorPajak UI test is flaky. It clicks the "Setor" button on the tax card, but the click sometimes misses and the "Simpan setoran" form never opens, so the test fails at random. It should reliably open the deposit form every time it runs.

In SetorPajakTest the screen is set with SetorPajakScreen. The test waits for the summary "Kewajiban Rp 20.000 · disetor Rp 0 · sisa Rp 20.000" and for "BELUM SETOR". Then it clicks the last clickable node with text "Setor". The card renders before the deposits for that period finish loading. While they load, a "Memuat kewajiban…" text sits above the card. When that text disappears, the card moves up. A click that lands during that shift falls outside the Setor button, so "Simpan setoran" never appears.

I don't want a fixed sleep, and the card text already being present is not enough to wait on. So I'll add a waitUntil that holds until no node contains "Memuat kewajiban" as a substring, with a 30_000 ms timeout, before the click. The click and the checks that follow stay as they are. I'll put a short comment there explaining why the wait is needed. Afterwards the test should still reach "Simpan setoran" and "1111011001 - Kas" without flaking.